If I start a named scan, it finds its peripheral and stops, and then I start a new named scan within ten seconds, the first scan's leftover timeout cuts the new scan short and reports SCAN_TIMEOUT early. Each scan should get its own full ten-second window.

In scanPeripheralByNames, the delayed Handler callback only checks isScanning. It does not know which scan posted it. Suppose the first scan matches and stops, and a second scan starts before that first timeout fires. When the old callback runs, isScanning is true again because of the new scan. So it calls onScanFailed(SCAN_TIMEOUT) and stopScan() on a scan that has been running only a few seconds. Cancelling the pending runnable would mean keeping a Handler and a Runnable around, and stopScan is reached from many paths. A simpler fix is to give each scan an identity. I'll keep a counter that startScan increments. The caller captures the value right after startScan. The timeout then acts only if isScanning is still true and the captured value still equals the counter.

The counter goes up even when bluetoothLeScanner is null, just as isScanning is set, so the two stay consistent. The test should do the following. Start a scan that matches quickly, wait about five seconds, then start a non-matching scan. After nine more seconds, the stale timeout has fired, and the test should assert that only the match was reported. After two more seconds, the test should assert that SCAN_TIMEOUT follows.